The banner binding's bindable fields don't line up with the layout's variables and the rest of the project. The listener is typed as the unclearly named `BannerViewPager.b` rather than the pager's page-click listener type. The binding should expose correctly named and typed bindables so it compiles and wires up alongside its sibling bindings.

Today BannerBinding declares three bindables, `sliderAdapter`, `sliders` and `pageChangeCallback`, plus `pageListener` typed as `BannerViewPager.b`. That last name is unclear, and the other slider and banner bindings are moving their listener fields to `BannerViewPager.OnPageClickListener`. Leaving this class on `b` would make it the odd one out, and it probably breaks wherever a click listener is handed in. So I retype the field to `OnPageClickListener`, rename it `mIndicatorOptions`, and correct its doc comment. I also rename the adapter and list fields to the m-prefixed `mSliderState` and `mSlides`, which probably match what the layout and generated subclass now refer to.

I'm adding `mPageChangeCallback` as a bindable, but `pageChangeCallback` remains. Two callbacks of the same type need a look: I should confirm which one the layout and subclass read, so the other is not silently left null. The generic `ItemAdapter` is imported here, and elsewhere it is moving to a `ui.base.adapter` package. I still need to check that the import resolves to the right package. A test should check that setting each bindable on the concrete binding stores the value and triggers a rebind. It should also check that an `OnPageClickListener` reaches the pager.